After a tap to focus, the focus ring takes the success or failure colour and then stays on screen indefinitely. It should show the result briefly and then disappear, about a second after the camera answers. A leftover ring makes the preview look as if focus is still active. A later tap must keep its own ring for its full second, even if an earlier tap's clear is already due.

Today the autofocus callback sets focusState to FOCUS_SUCCESS or FOCUS_FAILED and calls focusChanged. The RuntimeException path sets FOCUS_FAILED the same way. Nothing ever moves the state on, so the overlay keeps drawing the result ring. FOCUS_DONE apparently exists as the state where no ring is drawn. I want one shared step for both the success callback and the exception path. It sets the result, redraws, then posts a delayed runnable on previewView that sets FOCUS_DONE and redraws. I keep that runnable in a single field rather than posting a fresh anonymous one each time. That lets me cancel it by identity with removeCallbacks when a new focus starts, next to where focusStartTime and FOCUS_WAITING are set. Without that, an earlier tap's pending clear would wipe the newer ring early. A timestamp check inside the runnable could also work, but cancelling is simpler.

The test should tap twice, the second tap failing. It should advance the looper so the first focus's clear would be due, and check that the failure ring is still drawn. After the remaining time it should check that the ring is gone and focusState is FOCUS_DONE.